The compass screen's location line does not work as it should. Once a fix arrives, the latitude and longitude in degrees, minutes and seconds do not reliably appear. Before a fix, the line does not say whether the app is still waiting or whether no provider can give a position. If the user leaves the screen and returns, a later fix can replace the first one the app meant to keep. On Android 12 the compass can also fail to start after the permission prompt. The screen should show the kept position, waiting or unknown as fits, whenever position display is on.

In MainActivity the sensor handler only refreshes the direction. When currentLocation is set it calls refreshDirection(mode), and when it is null it calls refreshDirectionLocationUnknown(). The position flag is never consulted there, so the location text view is not kept up to date from the sensor path. I will add a position branch that calls refreshLocation() when a location exists. When none exists it calls refreshLocationUnknown(), passing whether the GPS or network provider is enabled. That way the text reads waiting while a fix is still possible and unknown when neither provider can deliver one. MainActivity3 has the same handler shape and needs the same treatment.

The second problem is the location listener. Both the start path and the resume path create a fresh LocationListener and assign it to locationListener without dropping the previous one. After a pause and resume, several listeners can be registered at once, and a stray one can overwrite the first fix. Keeping the first fix looks like the intended behaviour, probably because each listener unregisters itself after its first fix, though I still need to confirm that. The cheapest fix is to call removeUpdates on the old listener, when there is one, just before replacing it, in both places in MainActivity and in MainActivity3.

Permissions are the third issue. According to the comment I am adding, onResume starts the compass only when coarse location is granted as well. Yet checkAndRequestPermissions requests fine location and camera only, and Android 12 expects both location levels to be asked for. I will request ACCESS_COARSE_LOCATION between fine location and camera, so location entries still come first in the reply, and I will reword the doc comment from "both" to "all". The reply handling may index results by position, so that needs a look. Tests should pin down several things: the waiting text before a fix, the DMS text for the first fix surviving a second fix, no listeners left registered, unknown text with both providers disabled, and the line hidden when position is off.